The A/B test fetch and the withdraw-list fetch each carry an identical block that posts JSON to the SDK, sends the answer to the listener, and sends null when the request fails. Both should share one path so they cannot drift apart.

Right now ShareManager puts the test id into the params and calls EventReporter.getInstance().postJson for "Home/AbTest". It passes two anonymous classes: an AdCallback.JsonCallback that forwards the response to listener.onConfig, and an AdCallback.ErrorListener that calls listener.onConfig(null). KsVideoListener.fetch repeats the same block for "v1/withdrawlist" with an empty JSONObject. I'll pull that block into a package-private static post(path, params, listener) on ShareManager, because it already lives in the config package, and have both callers go through it.

The callbacks become lambdas. I'm assuming both AdCallback types are single-method interfaces that lambdas can stand in for, and the compile will confirm that. After this, ShareManager no longer needs its AdCallback and AdRequestError imports. KsVideoListener also drops its EventReporter import. The behaviour should not change: the first argument stays null, the response passes through, and any error becomes null. A test should check that each endpoint still hands its listener the server's JSON on success and null on failure.